The token-refreshing proxy fails when a wrapped client method is called with no arguments, or with no HTTP request among its arguments. Such calls should pass straight through to the delegate without any token refresh, rather than breaking before the delegate is invoked.

In the proxy's invoke, I call findHttpRequest(args) and then refreshTokenIfNeeded(req) unconditionally. Reflection passes a null args array for no-argument methods, so the for-each loop in findHttpRequest throws a NullPointerException before the delegate is reached. When args exist but none is an HttpUriRequest, findHttpRequest probably returns null, and refreshTokenIfNeeded receives null. Whether that fails still needs a look, but refreshing a token with no request to attach it to makes no sense anyway.

I fix this at both points. findHttpRequest returns null right away for null args, and invoke only refreshes when a request was found. Otherwise the call goes through unchanged to method.invoke(delegate, args), which accepts null args for no-argument methods. I considered making refreshTokenIfNeeded tolerate null, but skipping at the call site is clearer. Tests should pin down that a no-argument method and a method without a request argument both reach the delegate without refresh, and that a request argument still triggers the refresh.